MessageService broadcasts incoming messages to ConsultingActivity using a hand-typed action string. If that string and the one the activity's receiver listens for ever drift apart, messages silently stop reaching the chat screen. The sender and receiver should share a single definition of the action.

Right now MessageService builds its broadcast Intent from the literal "com.renlelin.android.app.activity.ConsultingActivity.message_receiver". It puts the received xml under the "message" extra and calls sendBroadcast. The receiver side in ConsultingActivity probably registers its filter with its own copy of that text. A typo or rename on either side would break delivery without any compile error, because nothing ties the two together. I'll make the service use ConsultingActivity.MESSAGE_ACTION, which means adding the import. That constant needs a look in ConsultingActivity to confirm it holds the same value the receiver filters on. The same cleanup is going on elsewhere: MainActivity.MAIN_ACTION_RECEIVER, Intent.ACTION_PICK, Color.WHITE and Context.MODE_PRIVATE all replace literals.

Keeping the constant on the activity, not on the service, makes sense because the receiver owns the action and the service only sends to it. The extra key and the broadcast flow stay exactly as they are. A test should check that a message fetched by the service still reaches ConsultingActivity's receiver with the same "message" payload. It should also check that the action the service sends equals the one the receiver's filter registers.